The folder editor saves a folder's access rules to a separate .access file beside the folder's .info. We want each folder to have one file: its .info should hold the title, icon, description and order, and also the grant and deny rules, nested as an accessinfo element inside the info element. The editor should read the rules from there, write them back there, and leave the accessinfo element out when a folder has no rules. Tools and tests also need one shared way to pull the rules out of a folder's .info.

Today the frame keeps two paths, _infoFile and _accessFile. It unmarshals an InfoType from one and an AccessinfoType from the other, each falling back to a fresh object when its file is missing. It keeps a marshalled snapshot of each so hasChanged and save can compare them. save stores each file only if it differs from its snapshot. Only _infoFile is locked, which already points to .info as the real unit of the folder. The need is to merge the two into one document: an info root whose last child, where rules exist, is an accessinfo element.

The obvious route would be to add an access child to InfoType in the schema and let JAXB handle it. I don't want to depend on that binding here. InfoType probably doesn't declare such a child, and an unknown element could trip unmarshalling. So I treat the accessinfo element as a text span. On load I find it by its opening tag and the first closing tag after it. I unmarshal that span as an AccessinfoType and unmarshal the rest as InfoType. On write I marshal both, take the access output from its "<accessinfo" start onward (dropping any XML declaration), and splice it in just before the last "</info>". This relies on the element never being self-closing. A rule-less folder is written with no accessinfo at all, and JAXB shouldn't produce a self-closing element when content exists, so that holds for what the editor itself writes. A hand-edited file with an empty self-closing element would break the search. I think that's acceptable for now, though I may come back to it.

The extraction becomes a public static readAccess(byte[]) that returns null when the element is absent. The loader uses it, and so can other code, such as the server's access check and tests, without repeating the string handling. The constructor starts from an empty InfoType and uses readAccess only when the .info exists. It strips the span from the text before unmarshalling InfoType, and substitutes an empty AccessinfoType when nothing was found, so the editing UI always has an object to work with.

With one file there's no reason to track two snapshots. A single _saved string, produced by a toXML method, serves both purposes. hasChanged compares toXML() with _saved. save stores the UTF-8 bytes of toXML() to _infoFile and updates _saved. Folders with an empty access list produce exactly the marshalled info, so a folder that never had rules round-trips without gaining an element.

Edge cases include a missing .info, where the editor starts blank and locks as before. Another is rules that the user removes completely, after which the element disappears on the next save. A leftover .access from before isn't read by this frame anymore. Whether anything migrates or deletes those files needs a separate decision, and the server side that reads rules has to switch to looking inside .info. That lives outside this frame, and the repository tests that seed a .access will need to seed a .info with embedded rules instead.

Tests should show that a saved folder's .info has the title at /info/title and that readAccess on the same bytes returns the grant that was added. I'd read the title with XPath instead of unmarshalling InfoType, since the embedded element may not bind cleanly. A repository test should confirm that access decisions for a subfolder still follow rules stored in the parent's .info.